A few spots in the battle and menu code of GameCanvas2 are noisier than they need to be. There are redundant outer parentheses around casts in the capture-chance math, the slot-position assignment and the skill-panel slide. A temporary alias to grid[0] exists only to clear one cell. A chained assignment goes through a pointless byte cast. This clutter makes the capture and menu logic harder to read and review. It should be tidied so the intent is obvious. Behaviour must stay exactly the same, including the truncation of the capture chance to a short and its scaling by rank.

The capture logic computes `chance` as a short, scales it by the rank factor, and adds 30 when the enemy is in state 3. Each of the last two steps wraps the cast in an extra pair of parentheses, as in `((short) (...))`. The same outer parentheses appear on the byte assignment to `slots[slotCount - 1].attributes[1]` and on the `skillDefault` update through `GameContext.approach`. In the cursor setup, `row` is taken as an alias of `grid[0]`, and it is used once to clear `row[0]` right after `grid[0][1]` is cleared directly. That mix makes it look as if two different arrays are involved. Elsewhere, `grid[0][0] = (byte) (grid[0][1] = 0)` casts a value that is already a byte.

None of this changes what the code does, but it hides it. I want the outer parentheses gone, with each cast applied directly to the full expression it already wraps. The alias goes too, so both cells are written as `grid[0][...]`. The chained assignment becomes `grid[0][0] = grid[0][1] = 0`. I choose plain removal over restructuring, such as pulling `enemy.currentChannel()` into a local, because this pass is meant to touch only syntax.

Each step needs a check that semantics hold. Removing the outer parentheses keeps the cast's inner parentheses, so the whole product over 10 and the whole sum with 30 are still narrowed. Integer division and the truncation order stay the same, and a negative chance for high ranks still comes out unchanged. `row` is the same array object as `grid[0]`, and nothing reassigns `grid[0]` between taking the alias and using it, so the direct index is equivalent. In the chained form, `grid[0][1] = 0` already yields a byte, so the cast was a no-op and compound assignment typing is unaffected. The order of the two writes in that method swaps nothing: `grid[0][1]` is still cleared before `grid[0][0]`.

No other code depends on these expressions. A useful test is a capture-chance check over a few rank and state combinations, including a rank that drives the chance negative, compared against hand-computed short values. The menu entry should also still leave both `grid[0]` cells at zero.